When the profile refresh gets a reply that the server marks as an error, or a reply that cannot be parsed as JSON, the screen's loading indicator never goes away. The listener hears that loading started but never that it finished. An error reply without an error object can also crash on the log line. Separately, if a saved district, location, food, cuisine or theme list cannot be read back because its class is not found, that list stays unset instead of empty. Every fetch should end its loading, and those lists should always exist.

In `updateMeAndDeckFromServer`, the listener gets `onFragmentStartLoading` at the start. The doc comment says `onFragmentFinishLoading` follows only on network failure or on success. The branch for a reply that is not a success only logs `errorObj.toString()`. `errorObj` comes from `optJSONObject("error")`, so it can be null, and that call then throws. The `JSONException` catch only prints the stack trace. In both cases the caller stays in its loading state for good. I report `onFragmentFinishLoading(false)` in each of those two places, guarded by the same null check on `mListener` used elsewhere. I log `errorObj` by plain concatenation so a missing error object prints "null" instead of throwing. I leave the success path alone, since it already finishes loading itself, so I don't wrap everything in a finally. I also need to check whether the listener expects to be called on the UI thread, and keep to whatever the network-failure branch does. I update the doc comment to say loading ends once the request fails or its reply is handled.

In the cache loaders, another catch already assigns a fresh empty list. The `ClassNotFoundException` catch does not, so the field probably stays null and later calls on it would fail. I give each of those catches the same fresh empty list.

A test should serve an error reply, with and without an error object, and a non-JSON body. Each time it should assert that the listener gets `onFragmentFinishLoading(false)` exactly once. Another test should check that a cache file that fails with an unknown class gives an empty list rather than null.